The creative tab's item list casts every entry to ItemLike before handing it to the output, even though the block and item objects already qualify. The casts add noise and make the registration look as if something unusual is going on. The tab's contents, their order and its behaviour should stay exactly as they are.

In the displayItems lambda for the decor tab, each registered object is fetched with get() and then explicitly cast to ItemLike before being passed to pOutput.accept. That covers PEDESTAL, OAK_PLANKS_TILES, OAK_PLANKS_CHISELED, OAK_PLANKS_SMOOTH, OAK_PLANKS_PILLAR and ModItems.CHISEL. The icon supplier uses the same cast style. The casts are probably redundant, because Block and Item both implement ItemLike, so accept should resolve to its ItemLike overload without help. I still need to confirm that ModBlocks and ModItems hold RegistryObjects typed as Block and Item, since a raw or wildcard type would make the cast necessary.

I am removing the casts only inside the displayItems body and keeping the entries, their order and the blank line before the chisel. I am leaving the icon line alone because it sits inside a constructor call, where the cast is harmless. Once that is done, the ItemLike import may only be used by the icon, so I should check it is not left unused if that line changes later. The check is simple: the project compiles, and the tab in game still shows the pedestal, the four oak plank variants and the chisel, in that order.